The date picker state loader in the shared preferences helpers builds its result in a throwaway local variable and then returns that variable on a separate line. Simplify it so the function returns the conditional expression directly. Behaviour must stay exactly the same.

Right now getDatePickerData joins primaryKey and reportId with no separator to form the key, then reads the string with a null default. It assigns an if/else expression to datePickerState and returns it on the next line. That expression yields null when nothing is persisted. When the value contains "|", it splits the value. Otherwise it wraps the raw string in DatePickerData. The local variable adds nothing: it is never reused or checked. The change is purely stylistic, returning the if expression itself. Kotlin treats if as an expression, so this is the idiomatic form.

I'm leaving the parsing logic as it is. That includes the existing toLong behaviour, which throws when a bound isn't a valid Long, because the goal is a refactor, not a fix. Callers should not notice any difference. A test should pin down three cases: a missing key returns null, a name-only value returns DatePickerData with that name, and a "NAME|start|end" value yields the parsed range.